On the withdrawal history screen, the cancel and resend buttons on each row start a request. If the user taps a second row's button while the first row's request is still running, the first request loses its tracking. Leaving the screen then stops only the latest request. The earlier one can still finish and touch views or a context that no longer exist, which can crash the app. Tapping a row button, or the share link, while the list is mid-layout can also crash. Every in-flight row action should be stopped when the view goes away, and such taps should be ignored safely.

Today the fragment keeps a single `actionDisposable` field for row actions. Both `cancelWithdraw` and `resendWithdraw` assign their new subscription straight into it. `unsubscribeAction`, called from `onDestroyView`, disposes whatever is stored there if it isn't already disposed. That only works when one action is in flight at a time. Each row has its own buttons, and the row's loading flag doesn't block taps on other rows, so two requests can easily overlap. The second assignment overwrites the first reference. From then on nothing can dispose the first subscription, and its observer keeps running. Its `onNext` calls `getContext().getString(...)` without a null check. The existing comment already admits this throws if the result arrives after detach. The other callbacks touch `adapter` and `item` for the destroyed view.

I want a holder that tracks any number of subscriptions, and RxJava's `CompositeDisposable` is made for that. Each action adds its subscription, and `unsubscribeAction` clears the composite. I'll use `clear()` rather than `dispose()` because the fragment instance can outlive its view and get a new one in `onCreateView`. A disposed composite would silently dispose anything added later, while a cleared one stays usable. The field can then be initialised once at declaration and never be null, so the null and isDisposed checks go away.

I thought about other ways. One is to dispose the previous action before starting a new one. That would cancel a real server operation the user asked for on another row, which is wrong. Another is a map of disposables keyed by opHash. That is more bookkeeping than the lifecycle needs, since nothing cancels a single row's request on its own. A composite fits the actual requirement: everything dies with the view. The load request keeps its separate `disposable`, which is fine because only one load runs at a time. With the composite cleared in `onDestroyView` before `super.onDestroyView()`, the `getContext()` call in `onNext` can't run after detach. I'll rewrite that comment, and the `onDestroyView` comment, to match.

Finished subscriptions pile up in the composite until the next clear. They are small and get dropped when the view is destroyed, so I accept that rather than adding remove-on-terminate logic.

The second problem is in the view holder's click listeners. `getAdapterPosition()` returns `RecyclerView.NO_POSITION` while a layout is pending, for example right after `notifyDataSetChanged` or a refresh. The cancel and resend listeners then call `data.get(-1)` and throw, and the existing comment says so. The share listener has the same gap. In all three I'll return early on NO_POSITION so the tap is simply ignored. That is better than guessing a position, because the user can tap again once the layout settles. The comment in the cancel listener needs updating to say the tap is now ignored.

A test should start cancel on one row and resend on another, destroy the view, then let both requests complete. Neither callback should run, and nothing should crash. The fragment should then rebuild its view and start another action, and that action should deliver its result, which shows clear kept the composite usable. A second test should fire the three click handlers while the holder's adapter position is NO_POSITION. Nothing should throw, no loading flag should change, and no request should start.